The video prepared callback still calls TimeFormatter.formatDuration and videoPlayer.startPlayback(). These no longer match the names the rest of the app uses for duration formatting and for starting playback. The resume-toast and playback-start behaviour after prepare should keep working against the current helpers.

When the media player is prepared, the listener clamps the saved position to 0 where needed. If the position is positive, it casts it to int milliseconds and seeks there. It then shows a 1.2 s toast, "Продолжение с " followed by the formatted time, and finally starts playback. The listener leans on two names that the rest of the codebase is moving away from. The track list already formats durations through TelephonyMediaUtils.formatDuration, so this toast should use that helper as well. The player's start method is now play rather than startPlayback.

The fix is to repoint those two calls and update the comment that names the formatter. I'm keeping the listener's logic the same: the seek condition stays strictly position > 0, and the toast duration and flags are unchanged. I still need to check that videoPlayer exposes play() with the same effect startPlayback had, and that formatDuration takes a long of milliseconds. A test should confirm that a positive saved position seeks, shows the toast with the formatted time, then plays, and that a zero position only plays.